The profile group screen casts `findViewById` results where no cast is needed. It does this for the scroll view and the toolbar, and it imports `Toolbar` only for that cast. These casts add noise and lint warnings. The code should drop them and keep the same behaviour.

Right now `ProfileGroupInstantActivity` casts `findViewById(R.id.layout_scroll)` to `ScrollView` before passing it to `ThemeInfoInstant.bindProfileOthersScrollView`. It also casts `findViewById(R.id.toolbar)` to `Toolbar` just to call `bringToFront`. Since `findViewById` is generic, the scroll view's type is inferred from the parameter of `bindProfileOthersScrollView`. `bringToFront` is defined on `View`, so the toolbar cast buys nothing. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is unused and should be deleted. The `ScrollView` import may still be used elsewhere in the file, so I leave it for now and check it separately.

I could add an explicit type argument, but plain inference reads cleanest. The same cleanup applies in related classes: the `setSupportActionBar` cast in `MainActivityInstant`, and the `(Activity) this` and `(float)` casts in `ProfileOthersInstantActivity`. For the float case, dividing by `250.0f` already gives float division, so the alpha value stays the same. Inference only works if the target parameter has the expected type, so a compile is the real check here. I expect no change in behaviour, so there is nothing new for tests to pin down.